HouseDraft's serialization code does not build against the kotlinx.serialization runtime we depend on. It imports an annotation from kotlinCore whose purpose is unclear and that does not resolve. It also calls runtime APIs with signatures the library does not offer. Because of this the house model package cannot compile, and drafts cannot be saved or loaded. HouseDraft should compile cleanly against the real library API and keep its current wire behaviour. That behaviour is: the layout is always written, and builtRoomIndex is left out when it is empty, unless the format asks for defaults to be encoded.

Right now HouseDraft.$serializer is marked with @CombineTransform, which comes from a kotlinCore import that is not part of kotlinx.serialization. Several calls also use the wrong shape. The serializers array builds ArrayListSerializer with an extra trailing 0, but the runtime constructor takes only the element serializer. typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt, but in the library that constant is in PluginHelperInterfacesKt. Worst, the encoder calls shouldEncodeElementDefault with only the descriptor. The real API takes the descriptor plus an element index. Without the index it is not even clear which element the question is about.

I'll match the real runtime API instead of adding shims or wrapper overloads to make the current calls resolve. HouseData has the same problems and needs the same treatment: its ArrayListSerializer and LinkedHashMapSerializer calls carry extra int arguments, and its $serializer has the same stray annotation. On $serializer I'll use the standard kotlin.Deprecated with HIDDEN level and the usual "synthesized declaration" message, since that is the annotation a generated serializer class normally carries. For the default check I'll pass index 1, because builtRoomIndex is element 1. Layout is element 0 and is written unconditionally, so it needs no check. The nullable-Int element serializer from BuiltinSerializersKt.getNullable stays as it is.

A test should round-trip a HouseDraft through JSON. It should check three cases. An empty builtRoomIndex is omitted when default encoding is off. It is written when encodeDefaults is on. A non-empty list, including null entries, always survives. Since HouseDraft nests HouseData, the round trip also exercises HouseData's fixed serializers.